The help screens, including the "jump on bubble" page, are written against an older libGDX API. That API is gone from the version the project is moving to, so these screens no longer compile. Affected calls include the GL10/GLCommon types, BitmapFont.setScale, getBounds, drawWrapped with HAlignment, and the old Spine listener signatures. The screens should build and render against the current libGDX and Spine runtime and look the same as before: the same text positions, wrap widths, alignment and scales, and the same blending behaviour.

Right now present() in Help_09_jumpOnBubble takes Gdx.gl as a GLCommon. It clears with GL10.GL_COLOR_BUFFER_BIT and enables GL10.GL_TEXTURE_2D. It scales the shared font with font.setScale relative to oldScaleX_small (0.9 for the top line, 0.8 for the bottom), measures topText with font.getBounds, and draws both strings with drawWrapped and HAlignment.CENTER. At the end it disables GL10.GL_BLEND. GL10, GLCommon, setScale on the font, getBounds and drawWrapped all belong to the old API, so the file cannot compile against the newer libGDX.

I'll map each call to its direct GL20/BitmapFont equivalent and leave the layout alone. Gdx.gl becomes a GL20, and the constants move to GL20. The glEnable(GL_TEXTURE_2D) call can simply go, because GL20 has no fixed-function texture enable and SpriteBatch handles texturing through its shader. Scaling goes through font.getData().setScale. For topWidth I build a GlyphLayout of topText and take its width. The wrapped draws become font.draw with the same x, y and width (155/405/350 and 165/100/480), Align.center, and wrap set to true. I'm choosing this over reworking the screens around Label or a shared text helper. A straight mapping keeps pixel positions identical and keeps every help screen's change easy to compare.

The same mapping has to be applied to the sibling screens, Help_01, 03, 06 and 08, and probably to the rest. Help_06 uses HAlignment.LEFT, so it needs Align.left. Help_01 also has to move its Spine listener to AnimationStateAdapter with TrackEntry callbacks. The loop count is no longer passed in, so it has to be derived from track time over animation duration. That is an approximation worth checking. restoreFontScale in the base Screen probably needs the same getData() change, and that still needs a look.

On edge cases: new GlyphLayout allocates on every frame. That's acceptable on a help screen, but reusing one instance would be cheaper. Measuring a null topText, which can happen in Help_03, would fail here just as it did before. A test, or at least a visual check, should confirm three things. The centered text stays at the same coordinates and wraps at the same widths. The font scale is restored after each frame, so it doesn't compound. Blending is off again when present returns.